The points total (amount × price) and the lookup of the default delivery address are hand-copied across the real and virtual goods exchange and order-details screens. The order-history line is also built inline in two places. Each rule should be defined once so the screens cannot drift apart.

Today GoodsRealOrderDetailsFragment computes the total as the amount times Integer.parseInt(goods.getPrice()). The same expression appears in both exchange fragments and in the virtual order-details fragment. This fragment and the real exchange fragment each loop over GoodsData.addressList to find the address marked default. The loop has no break, so if more than one address is flagged, the last one wins. Both exchange fragments build the orderList string themselves, and the points figure in it comes from mTotalText's text.

I'll put the multiplication on Goods as getTotal(amount), because the price lives there. GoodsData gets defaultAddress(), which returns the first flagged address or null, and addOrder(goods, amount). The order line then takes its total from the model instead of from a view. A null address leaves the text fields as they were. One change in behaviour: with several defaults, the first one now wins, not the last. The TimeUtils imports move out of the exchange fragments. Tests should pin down getTotal, the null case, and that the first default is picked.